When a free paymeter view reaches a limit, the dialog shows the message for the following limit instead of the one just reached. Also, a story that uses up the last free view can still render gated. Each free view should open its whole story and show the message of the threshold it reaches.

PayMeterDialogFragment walks the paymeter_config entries and picks the first whose count is strictly greater than used, falling back to the last entry. If used already counts the current view, which is probably the case, a view that lands exactly on a limit skips that limit's entry and shows the next one's text. Changing the comparison to count >= used selects the entry of the limit this view reaches. The fallback to the last entry for views beyond every limit stays as it is.

The page content has a related gap. StoryHtmlBuilder only unlocks a non-subscribed story if canUseFreeContent() is still true when it builds the HTML. After the view is counted, the last free view can fail that check and get gated. So StoryViewActivity records the asset id of each story that took a free view in a concurrent set, and the builder also allows content for ids in that set. The set is concurrent because the build probably runs off the main thread. A test should set limits of 2 and 4 and check that views 2 and 4 show their own messages and views 1 and 3 show no dialog. It should also check that every free view shows its body text and that the count rises each time, and that the next view is gated.